The splash screen has two network cases that are unreliable and untested. With no connection at all it has to move on to the login screen instead of stalling. On a 5G mobile connection it should behave like any other connection: send its start request and save the server domain it gets back. A phone on newer networks may be treated as having no network at all, and then the app keeps a stale or default domain. Both paths need to work and stay working.

The existing StartActivity tests launch the splash with the "isFirstIn" flag in "first_pref" already cleared. The one visible here also sets a stored uid and expects to reach MainActivity. Nothing yet covers launching with no network, or launching on mobile data of a newer generation. The app reads the network state through ConnectivityManager and probably also the mobile subtype through TelephonyManager. If that classification only knows the older subtypes, an NR connection probably counts as unknown or offline. The start request is then skipped, and the "ip" preference keeps its default.

I want one test that pins both outcomes. First, with the first-run flag cleared and no uid, I go offline through the Host helper and check that following the splash lands on LoginActivity. Then I close that activity so the second launch starts clean. Next I go online and make the active network a connected TYPE_MOBILE NetworkInfo with subtype NETWORK_TYPE_NR. I set the same type on the shadow TelephonyManager, because I'm not certain which of the two the app's network check reads, and both must agree. The splash should still reach LoginActivity. The stored "ip" must now hold the domain from the fake server's start reply, not the SharedPreferencesUtils.IP default. Checking that value is what proves the request actually went out and its reply was handled, rather than the splash simply timing out into login.

Whether the app code needs a fix depends on how its network-type mapping treats NR, and that still needs a look. If it drops unknown subtypes, NR has to count as a live connection there. The test needs shadowOf and ShadowNetworkInfo imports, plus the ConnectivityManager, NetworkInfo and TelephonyManager ones.